The presenter contract's hooks are named startLoading, startRefreshing and startLoadingMore, but views call them on resume, on pause and on destroy. In most presenters the third one loads nothing and only unsubscribes. Presenters should expose lifecycle-named hooks so each one's purpose is clear from its name.

In BankCardListPresenter the hook called startLoading skips the first call and refreshes on every later call once firstLoad has been cleared. The hook called startRefreshing only clears firstLoad, and startLoadingMore only unsubscribes bankCardApi. These names describe list paging, but the bodies behave like resume, pause and destroy handlers. One presenter even has a comment noting that startLoadingMore starts no request, which shows how misleading the names are. I rename the three methods to onResume, onPause and onDestroy and leave their bodies as they are. That keeps the skip-the-first-resume behaviour intact. I prefer renaming in the shared contract over adding new lifecycle methods next to the old ones, because two sets of hooks would split callers between them.

The firstLoad comment has to follow the rename. Every other implementer has to be renamed in the same way: WorkFinishListPresenter, CirclePresenter, the empty market and work presenters, and the others. The contract and probably the view classes that invoke these hooks still need a look. A test should check that the first onResume does not refresh, that onResume refreshes after onPause, and that onDestroy unsubscribes.